The OTP countdown publishes its remaining seconds and rounds them through a holder type and helper whose names (such as r_2 and its a/b methods) say nothing about what they do. This makes the timer hard to read and maintain. It should use the standard lifecycle observable and Kotlin's rounding, matching the login countdown and the view models. Observers and the listener must still see the same values.

On each tick, OtpCountdown divides millisUntilFinished by 1000.0 to get seconds. It rounds that value with r_2.a, publishes the result through OtpTimer.secondsLeft.a, and sends the same rounded number to the listener, which it casts to AstSdkHandler. onFinish always publishes 0. OtpTimer.secondsLeft is becoming a MutableLiveData, so the old a call will no longer compile here. I have to pick between setValue and postValue. The static initializer uses setValue, but these callbacks come from a CountDownTimer, so I use postValue, which is the call that is fine from any thread. It is asynchronous and may coalesce a late tick with the finish. Only the last posted value survives, and onFinish posts 0 after the ticks, so the final observed value stays 0.

For rounding I use MathKt.roundToInt. I am assuming r_2.a rounded to the nearest integer the same way; I will check that, especially at halves. LoginCountdown needs the identical edit. The listener cast stays as it is. A test should pin three things: a 4600 ms tick both publishes and sends 5, a 2300 ms tick gives 2, and onFinish leaves secondsLeft at 0. The test needs an instant task executor so postValue delivers synchronously.